The recordings screen with the embedded player calls the AndroidX fragment, pager and navigation APIs through short, unclear names: a navigation listener called `b`, a pager base class `j`, a menu type `f`, and fragment calls `N0` and `V()`. This makes the screen hard to read and review, and it breaks whenever those names stop matching the library. The wanted outcome is that the screen uses the documented public names for these APIs, so it reads like ordinary Android code and stays in step with the fragment classes being renamed the same way across the project. Behaviour must not change.

Today the activity declares that it implements `NavigationBarView.b` to receive bottom-navigation item events. Its `PlayerPagerAdapter` extends `androidx.fragment.app.j`, hands each page its bundle with `f.N0(args)`, and the start-position code treats `navigationView.m` as an `androidx.appcompat.view.menu.f`. When sections are already loaded, the guide refresh builds a `RefreshTask` from `fragment.V()`. These are probably the item-selected listener, `FragmentPagerAdapter`, `setArguments`, `MenuBuilder` and `getActivity()`, and the other fragment classes are moving to exactly those names: `N0` becomes `setArguments`, `V()` becomes `getActivity()`, and lifecycle hooks get their real names. This screen has to follow, or it will stop compiling against the renamed base classes.

I am only swapping names, not reworking logic. The pager still builds four pages on demand and returns null for a position with no case. The start-position branches for 0 and 2 still look up `nav_recordings` or `nav_live` and check the item only when `menu.q(...)` returns false. The refresh is still posted to the main looper after 100 ms. I could move the menu selection onto a higher-level API such as setting the selected item id, but that might change listener callbacks, so I keep the direct `findItem`/`q` path. The field names `m` and `o` and the method `q` stay as they are for now, because I am not sure of their proper names and guessing would be worse than leaving them alone.

On edge cases, `getActivity()` can return null after the fragment detaches, just as `V()` could. The refresh path behaves the same either way, and I am not adding a guard inside a rename. The adapter's constructor still calls `super(fm)`, which should fit the pager base class's one-argument constructor. That needs a compile check.

Tests should confirm that the project builds and that the activity still receives bottom-navigation selections. Each pager position should yield its fragment with its arguments attached. Starting at position 0 or 2 should check the matching navigation item. With sections loaded, the refresh task should run after the delay using the hosting activity.